The sticker screen's code is hard to read and easy to break. The gesture callbacks use meaningless parameter names, so it is unclear which value is a position, a delta or a velocity. The page count is hard-coded as 5 in some places and as a 4-page limit in another, even though the class already has a theme count. A local array in the asset-loaded handler reuses the name of the current-page field. I want clear names and a single source for the page count, with the screen behaving exactly as it does now.

Today the gesture adapter's `pan` and `fling` overrides take `arg0` to `arg3` and `arg0` to `arg2`. The body of `pan` adds `arg2 / Tools.Sx` to `menuPos` and breaks the idle pack when `arg2/Tools.Sx > 20`. `fling` sets `flingVel = arg0 / 35 / Tools.Sx`. In the libGDX GestureAdapter signatures these are the x delta and the x velocity, but a reader has to look that up. I will rename them to `screenX, screenY, deltaX, deltaY` and `velocityX, velocityY, button`. The change is purely cosmetic because the bodies keep the same arithmetic on the same argument positions.

The page count is the more serious problem. `onAssetsLoaded` loops `k < 5` over a local `Rectangle[][] page` built from `page0` to `page4`. The carousel draw loop uses `i < 5`, the sticker loop uses `k < 5`, and `updateSwipe` clamps `menuPos` at `-520 * 4 - 80`. The nearest-page search in the same method already loops over `THEMES`. If the theme count ever changes, these literals fall out of step, and the menu either clips early or lets the user scroll past the last page. I will drive all of them from `THEMES`, so the lower clamp becomes `-520 * (THEMES - 1) - 80`. With five themes that is still -2160, so nothing moves.

The local `page` in `onAssetsLoaded` shadows the `page` field that `updateSwipe` assigns as the current page index. It is harmless now but invites mistakes. Rather than rebuild a throwaway array on every load, I will read the slot rectangles from an array of per-page slot arrays held on the class, under a name that says what it holds. Renaming only the local would fix the shadowing, but that array is also a sensible thing to keep next to the other per-page data, so it lives on the class. I still need to check that its rows are the same `Rectangle` instances the drop test uses. Otherwise `setSize` would size copies and the drop test would keep zero-size slots.

In `updateSwipe`, the locals `p` and `l` become a nearest-page index and a nearest distance. The snap logic compares `menuPos` against `p * -520` in four places, and a one-letter name there is too easy to confuse with `page`. The 999 sentinel, the 3.5 fling threshold and the `0.1f + distance / 20` snap speed all stay unchanged.

For edge cases: `stickerR[k * 7 + i]` assumes at most seven slots per page, and the sticker draw loop also hard-codes 7 per page. I am not changing that, but if any slot array is longer than seven the index would run into the next theme, so it is worth a check. The upper clamp at 80 is independent of the page count. The Cards screen is getting similar naming and cast cleanup at the same time, so both screens stay consistent.

A test should confirm that behaviour is identical. A pan with an x delta of more than 20 units, divided by `Tools.Sx`, in the 293–505 y band, breaks the pack, while a smaller or leftward pan does not. A fling of 1400 with `Tools.Sx` of 1 gives `flingVel` 40. `menuPos` clamps to -2160 with five themes. Each slot rectangle ends up sized to its sticker region after assets load. The nearest page is chosen correctly around the 260 midpoint.